DataValue.compareTo throws ClassCastException when two booleans, binaries or images differ, because their comparison has no order. That leaves such values unsortable, e.g. with Arrays.sort. Unequal values of these kinds should get a stable ordering by their text form.

compareTo calls compareValue(value, false, false) and maps the code it returns. It handles 0 as equal and 9 and 17 as null errors, plus the greater and less codes. Any other code becomes a ClassCastException. For unequal booleans, binaries and images, compareValue gives 5, which means unequal with no order. That is why sorting BinaryData rows, or comparing BooleanData(false) with BooleanData(true), throws.

I will add a case for 5 that returns toString().compareTo(value.toString()). I considered defining a real numeric order for each type, but that would spread the fix over several classes. Text order is consistent and cheap. It puts "0x01" before "0x02" for binaries, and for booleans the false text sorts before the true one. Equal values still return 0 through code 0, so the result stays consistent with equals. I will also update the comment that lists the codes. Tests should check the sign of the result both ways, equal booleans giving 0, and Arrays.sort on BinaryData putting the smaller bytes first.